ErrorMapper still depends on the old logging and exception helpers (Logger, ExceptionUtils, VpnException) that the rest of the codebase is moving away from. It should use the same logger and exception-conversion types as its neighbours, so that the old packages can be dropped and error handling stays consistent.

Today mapError pulls SessionContext.LOGGER into a Logger, turns the Throwable into an Exception with ExceptionUtils.castToException, and then unwraps it with VpnException.unWrap. It then tests the result with instanceof PartnerApiException. NetworkErrorHandler now uses TunnelCallback for logging, and NetworkErrorHandler, ErrorReporter and CompletionNotifier use Converter.cast for error conversion, so this file is one of the last still importing the old packages. I'll switch the logger local to TunnelCallback and route both the cast and the unwrap through Converter.cast. That matches how NetworkErrorHandler replaced its normalize-then-unWrap pair.

The PartnerApiException branch, including the "PARSE_EXCEPTION" check, stays as it is. I still need to confirm that Converter.cast unwraps the same way VpnException.unWrap did, so that a wrapped PartnerApiException still passes the instanceof check. SessionContext.LOGGER must also be typed as TunnelCallback. A test should feed in a wrapped PartnerApiException with and without "PARSE_EXCEPTION" and check that the retry decision is unchanged.